In the click handler that walks books by group, the line fetching a group's entries from `groupMap` is indented less than the surrounding block, in two places. This makes nesting hard to read. It should be aligned with its neighbours, with no change in behaviour.

In both loops of `ItemClickHandler` that iterate over books, the code reads each `BookItem`, builds the `group` string from `book.getGroup()`, and looks up `entries` in `groupMap`. All of this sits inside the null-check on `book`. The lookup line, though, is indented two levels shallower than the `String group` line above it and the `if (entries != null ...)` below it, so at a glance it seems to belong to an outer scope. That is misleading to anyone reading the grouping logic.

I only re-indent that one line in each loop so it matches its siblings inside the null-check block. I leave braces, statement order, the lookup itself and the later use of `entries` exactly as they are. Restructuring the loops or the raw `Iterator` casts would be a separate, riskier change. A whitespace-only edit changes no behaviour, so no new test is needed. Any existing tests for the click handling should still pass unchanged.